Several widget update and draw callbacks in GameCanvas have names that do not match what they do. updateUnitMenu shows and uses a member's items. drawLevelCounter is an update hook that only calls followLabel. clearPending and resetDialog only call settle. drawBlank draws the display actor's animation. Because of this, anyone reading the code or wiring a widget type to its handlers is misled about what each one handles. The handlers should be renamed after the widget role they serve, with no change in behaviour, so the dispatch code reads correctly.

Most of these handlers are thin. updateBackButton and drawLevelCounter both just call followLabel. clearPending, resetDialog and updateCounter2 just call settle. paintPanel2 calls panel and drawSlotPanel calls label. drawBlank calls Widget.display.drawAt at 0, 0. updateUnitMenu does real work: it looks up the hero through armyIndices and selectedRows from w.pending[0].slot, and refreshes the list with showList when scrollItem is no longer the member's first item. The current names describe none of this. drawLevelCounter is not a draw callback at all (it takes only a Widget), and clearPending does not clear anything. I'm naming each one after the widget it serves: updateInventory and drawInventory, updateLabel and updateSecondaryLabel, updateScrollFrame, updateFooter, updateAltPanel, drawLabel, and drawAnimation.

I'm keeping the separate per-widget methods instead of folding the identical bodies into a direct call to settle, followLabel or panel. The dispatcher probably picks a handler per widget type, so removing them would change that wiring. That goes beyond renaming. The bodies stay exactly as they are.

In the same pass I'm tidying some names in Widget. The sub-widget currently called item becomes memberPicker. fontId becomes itemId, since it holds selectedItem.id. initPointerDraw becomes initAnimation to match drawAnimation. Every call site and any dispatch table that names the old methods still needs a look so that nothing references them. The tests I want are a compile check plus a smoke test that the inventory, label, footer and animation widgets update and draw the same as before.